The company "招聘职位" screen is empty. Its pull-to-refresh list never shows anything, and pulling it in either direction does nothing. A company that opens this screen cannot see the jobs it has already posted, which is the whole purpose of the screen. The edit button to add a job works, but the new job never appears here. What I want: when the screen opens, it should list the signed-in company's own posted jobs. Pulling down should reload that list so a freshly posted job shows up. Pulling up should end cleanly and not leave the spinner running.

Right now CompanyZhaopinActivity finds companyzp_refresh_list and wires up the edit button that starts AddZhiweiActivity, and that is all it does. The list has no adapter and no data. The class implements the refresh callbacks, but onPullDownToRefresh and onPullUpToRefresh have empty bodies, and I don't see the activity registered as the list's refresh listener. So the screen can't show anything, and even if a pull were triggered, nothing would ever call onRefreshComplete.

The data comes from the backend's getCompanyPro call. It takes "f"=getCompanyPro, an empty "oid", and the logged-in uid from Constant.checkUserLogin.getUid(), and the jobs come back under atJobs. There is already an entity, GetCompanyAtjobs, a parser, JsonGetCompanyAtjobs.Jsonzhiwei, and GetCompanyProAdapter, so I should reuse those rather than build new ones. The result arrives as a JSON array. I'll walk it, hand each element's string to Jsonzhiwei, and addAll the parsed jobs into one backing list. I'll post through DataUtil.loadPost with a Handler, as other screens do. That keeps onCompleted on the main thread, where it is safe to touch the adapter.

In init I'll set the list mode to BOTH, register the activity as the refresh listener, create the data list and adapter, attach the adapter, and fire the first load. The mode and listener have to be set explicitly. Otherwise a real pull gesture never reaches my callbacks, and the updated tests now drive real pulls through a pull helper instead of calling the methods directly. Pull-down clears data and reloads. Pull-up has nothing to page, since the endpoint returns everything at once. I could set the mode to PULL_FROM_START only, but the other lists use BOTH, so I'll keep BOTH and just call onRefreshComplete right away.

For edge cases: a null result or a JSONException must still end the refresh. So onRefreshComplete and setLastUpdateTime run after the if/else and the try/catch, not inside the success branch. Otherwise a failed reload would leave the spinner stuck. Clearing data before the reload means the list is briefly empty, which is fine. Parsing into a temporary list first would only add complexity. I'll log the raw result under a TAG for debugging. The endpoint URL stays inline, as it does elsewhere. I'm assuming Constant.checkUserLogin is non-null whenever this company screen opens; that probably holds because the screen is only reachable after login, but it's worth confirming.

Nothing else in this file needs to change beyond the imports: Handler, Log, the adapter, the entity and the parser, Constant, DataUtil and onDataListener, the collection types, BasicNameValuePair, JSONArray and JSONException. I should check that GetCompanyProAdapter's constructor takes a context and a list, and that it exposes GetCompanyAtjobs from getItem. The test reads titles by checking items with instanceof GetCompanyAtjobs.

The test should sign in as the company, open the screen, and wait until the list holds the seeded jobs. The updated test expects six titles, including "产品经理". After a job is posted through AddZhiweiActivity, a PULL_FROM_START should bring the count to seven with the new title present, and the list should no longer be refreshing. That proves both the reload and the completion path. A PULL_FROM_END followed by idling the main looper should leave isRefreshing false, which pins the immediate completion on pull-up.